The change-password screen is written with raw numbers where Android's named constants belong. It passes 0 as the toast duration and 0 and 8 as view visibility. It also has redundant casts on findViewById results and on a string resource ID, and @Override annotations with stray "retrofit2.Callback" comments. The code works, but it is hard to read. A comment has to explain that 0 means VISIBLE and 8 means GONE. Please clean this screen up to use the standard named constants and plain lookups. Behaviour must stay exactly the same. The neighbouring account and complaint screens get the same treatment.

Right now ChangePasswordActivity works but reads badly. initViews casts every findViewById result to its field type. Each Toast.makeText call passes a bare 0 as the duration. The string-resource toasts also cast R.string.please_login and R.string.network_error to int. When the request starts, the progress bar is shown with setVisibility(0). Both retrofit callbacks hide it with setVisibility(8). A comment above the start of the request spells out that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. The two callback overrides each carry a trailing "// retrofit2.Callback" comment that adds nothing.

The root cause is simply that numeric literals and explicit casts stand in for the named API. Toast.LENGTH_SHORT is 0, and View.VISIBLE and View.GONE are 0 and 8, so swapping them in keeps the values identical. The only new dependency is an import of android.view.View, because the file currently imports the widget classes but not View itself. Toast is already referenced, so LENGTH_SHORT needs nothing extra.

For the lookups, I'll drop the casts rather than switch to view binding or another approach. The generic findViewById infers the type from the assignment target. That keeps progressBar, the three EditTexts and btnSave typed as they are, with no change to the layout or the field declarations. View binding would be a bigger structural change and isn't called for. The (int) casts on R.string values are pointless because those constants are already ints. Without the cast, the resource-ID overload of makeText is still chosen, so the same localized string appears.

The comment near the start of the request keeps its useful half: the progress bar and disabled button last until one of the callbacks runs. It loses the sentence decoding 0 and 8. The comment about the local text being used when the server message is empty stays as is. I'll leave the validation chain untouched. That covers the empty checks, the old-equals-new error, the TokenManager.isLogin() guard and the callback branching on isSuccessful, body null, isSuccess and isUnLogin. So does finish() on success. None of the Chinese fallback strings change either.

Edge cases are essentially about not changing behaviour by accident. Every toast on this screen is short, so LENGTH_SHORT is right in every place 0 was used. I need to be careful not to pick LENGTH_LONG anywhere. In ComplaintActivity, by contrast, the success toast currently passes 1 and so becomes LENGTH_LONG. The same mechanical cleanup is being done there and in ChangeAccountActivity. There it covers casts, toast durations, and the override comments. In this file, both onResponse and onFailure must keep hiding the bar and re-enabling btnSave before any toast, so the UI never stays locked.

There's little logic to test since values are preserved. A Robolectric test could still pin it down. With a mocked service, clicking save with valid input should make the progress bar VISIBLE and disable btnSave. A failure callback should set it GONE, re-enable the button, and show a toast starting "网络错误: ". A successful response with an empty msg should toast "密码修改成功" and finish the activity. Logged-out input should show the please_login string without starting a request. The build itself confirms that the uncast findViewById assignments type-check.